Across the app's activities and fragments, including the kick counter screen, every view lookup wraps the result of findViewById in an explicit cast to Toolbar, Button, TextView, ImageButton, ListView, AdView and so on. Current Android SDK versions infer the target type on their own, so these casts are now redundant. The IDE flags each one as a warning, and they clutter the onCreate and onCreateView methods. The lookups should rely on type inference so the code is cleaner and the warnings go away. Screen behaviour should stay exactly as it is.

In KickCounter.onCreate, each field is set with a cast before findViewById: toolbar to Toolbar, btnStart, btnReset and btnDone to Button, txtTimer, txtKicks and txtNumKicks to TextView, btnCount to ImageButton, kicksList to ListView, and adView to AdView. Since findViewById became generic and returns T extends View, the compiler infers T from the type of the field being assigned, so the casts do nothing. The same pattern shows up in DueDate, ForgotPassword, AppointmentAlert, ArticlesScreen and ArticlesList, and in fragments that call view.findViewById or v.findViewById, such as BabyStateFragment and InboxFragment. ArticlesList already assigns adView without a cast, so the inferred form is already used in the codebase.

I am dropping the casts rather than adding suppression annotations or moving to view binding. View binding would mean build configuration changes and renaming every access, which is far more churn than this cleanup needs. Inference only works when the target type is known. Assignments to typed fields and to typed locals, such as the final EditText locals in ForgotPassword's dialog, are fine. A result passed straight into a method call, or chained as an expression, still needs a cast or an explicit type witness, so I should check the rest of the project for those before removing casts. The inferred cast still happens at runtime, so a mismatched layout would still fail with ClassCastException, the same as before. That behaviour does not change.

The runtime result should not change. Listener wiring, the Utils.loadBannerAd call, the toolbar setup and the initial setText calls all stay as they are. The build targeting a compileSdk of 26 or newer is what makes this compile, and I probably need to confirm that in the Gradle config. No new test is really needed: a clean compile plus a smoke test that each affected screen still inflates and responds to its buttons covers the risk.